The sixth main-menu option does not behave like the others. Its click handler still records the old screen-switch target instead of the selected option that the menu view uses to show a unit card. Clicking option six should select it the same way options one to five do.

Right now the sixth listener's onClick sets menuView.nextScreen to 6 and then raises screenChanged. The other option listeners (InfantryAction, MenuOptionTwo, Three, Four and MainMenuFiveListener) now write lastClickedIndex and raise selectionPending, and MainMenuView draws its card from lastClickedIndex. The sixth option is the odd one out, so its click probably never reaches the card logic. I could make the view also read nextScreen, but that would leave two ways of saying the same thing. It is cleaner to write the same pair of fields as everyone else. The value stays 6, which fits handleTouch's one-based convention where 0 and -1 mean no card.

I keep the order: index first, then flag, so the view never sees the flag with a stale index. The debug print should show lastClickedIndex. I still need to check whether anything else reads nextScreen or screenChanged. A test should click option six and confirm lastClickedIndex is 6 and selectionPending is true.